When no video session client is available, the video activity crashes instead of closing quietly. It finishes before the base class's onCreate has run, and onDestroy then releases a client that was never created. Switching to the editor mode also passes a null fragment on to the replace step. The activity should shut down or switch modes without crashing.

Right now onCreate fetches _SessionClient from VideoSessionClient.getInstance. If that is null, it calls finish() and returns without ever calling super.onCreate, just as the comment says the activity closes before super.onCreate. Android requires super.onCreate to be called, so this path probably throws. Once that is fixed the activity gets torn down, and onDestroy calls _PMClient.release() unconditionally. _PMClient is probably set up only later in onCreate, so on this early-exit path it is null. I will call super.onCreate before finish(), guard the release with a null check, and correct the comment.

In the mode switch, the EDITOR case leaves new_fragment null, and the code still reaches the replace with that null. I will return early when new_fragment is null, so _CurrentUIMode is not updated for EDITOR. That matches "no fragment, no transition", but callers that rely on _CurrentUIMode still need a look. Tests should cover launching with no session client (the activity finishes without an exception) and switching to EDITOR without a crash.